The networking interceptors and the device-info helper use terse, unclear names: a one-letter URL builder `b`, a response body string `s`, device fields `v` and `m`, and a device-info method called `getP`. These names make the common-parameter and auth code hard to read and review. The code should use descriptive names throughout, and every request should carry exactly the same parameters as it does today.

In CommonParamsInterceptor, the GET branch builds a `HttpUrl.Builder` named `b`, appends the public params to it, and rebuilds the request. Both the form-body path and `appendPublicParams` fill `deviceInfo` from `DeviceInfo.getP()`. That method builds a string like "sys=android,osVersion=…,model=…,root=…" from locals `v`, `m` and `tRoot`, with fields left at "unknow" if encoding throws. None of this is wrong. It is just opaque. I'll rename `b` to `urlBuilder`, `getP` to `getInfo`, and `v`/`m` to `osVersion`/`model`, matching the keys they end up under. In AuthInterceptor I'll rename `s` to `body` and assign the header-built request straight to `request`, dropping the throwaway `newReq`.

This is a rename only. The parameter keys, their order, the "unknow" fallbacks and the output format all stay as they are. Renaming `getP` is the one change that crosses files: both call sites in this interceptor have to switch to `getInfo`, and I still need to search the project for any other callers of `getP`, or the build breaks. A test should pin the exact `deviceInfo` string format and check that GET query parameters and POST form fields are unchanged. That way the rename is proven to have no effect on the wire.